In the forms test support helper, the target manager is built from the targets file inside the Swing event-thread task that creates the Console. That file loading has nothing to do with the UI. It should happen on the calling thread, and only the Console should be created on the event thread.

The helper writes a targets file with entries such as oracle_forms_listener and the metrics server and client. It then calls SwingUtilities.invokeAndWait with a lambda that builds both a TargetManager from targets.toPath() and the Console around it. It returns the navigator roots from the resulting console. Constructing the TargetManager inside that lambda means the file is read on the event dispatch thread. If the TargetManager constructor throws, the failure probably arrives wrapped in the invocation exception rather than as the underlying error, which makes a broken fixture harder to diagnose.

I will create the TargetManager as a local variable before invokeAndWait and capture it in the lambda. Since it is assigned once, it is effectively final and capture works. The lambda keeps only the Console construction. I am keeping the single-element array trick for getting the console out of the lambda. Callers still receive getNavigatorRoots() unchanged. Existing tests that use this helper should keep passing with the same roots.